Mail registration is shown as disabled exactly when the app's account config allows it, and enabled when it doesn't. With the app's real config, users who should be able to register by mail cannot. The login screen's mail-register setting should follow the allowed register types.

In AccountServiceImpl, the login option builder sets setMailRegisterDisabled from getAllowedRegisterTypes().contains("mail"). That asks "is it allowed?" and hands the answer to a flag that means "is it disabled?", so the sense is inverted. The fix is to negate the check. The neighbouring setters such as setWeChatVisible and setQQVisible2 are positive flags, so plain contains is right for them and they stay as they are. Several other setters pair a flag with an unrelated config field, for example setShowCloseButton with isEnablePhone. That probably needs a separate look, but I am not touching it here.

The option is applied on a background task in AccountSecurityHelper. A constructor's defaults and the app's later initWithConfig could race, so a stale value might win. That task has to run in order, so the app's config is applied last. The test should run both inits, wait on the in-order executor, then assert that IS_MAIL_REGISTER_DISABLED in preferences is false. It should read with a default of true so that a value that was never written fails the test.